The app never creates a real analytics tracker at start, so main-screen interactions and page views, like moving to the games tab or a non-subscriber seeing the roadblock, never reach the analytics SDK. The application should run its own tracker at startup. The existing tracker test must keep measuring only the tracker it builds itself.

Right now AppComponent builds the TrackingContext with listeners that drop events, and the application has no injected members, so nothing the user does is tracked. I'm wiring the app component so the application starts an AdobeAnalyticsTracker over the shared pipe in its own long-lived scope, with a listener that logs events and errors. A new test should check that the games tab selection and its roadblock page both reach what the SDK is handed.

The side effect is that AdobeAnalyticsTrackerTest, under Robolectric's default application, would now also get the app's startup tracker. That tracker probably hears the same pipe, so it would add extra SDK calls the test's assertions don't expect. Clearing the logs or tearing that tracker down per test would be fragile. Running this test under a plain android.app.Application via @Config avoids the app's startup entirely, so the test sees only the tracker it builds. I'll note in the class doc why the test uses a plain application.